The `bind` method in SheetBinding casts every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. It does this for the positive and negative buttons, header, divider, input field, group layout, both icons, footer and button bar. The casts add nothing and clutter an already deeply nested method. They also trigger redundant-cast warnings. Other binding classes are being tidied the same way, and this one should match them. Behaviour must not change: the lookups run in the same fixed order, a missing view names the same id, and a fully resolved layout binds as before.

Today `bind` in SheetBinding sets `id` to each resource id in turn and calls `ViewBindings.findChildViewById(view, id)`. It casts the result explicitly, for example `(MaterialButton)` or `(ConstraintLayout)`, and then nests the next lookup inside a non-null check. The comment above the chain says the order is fixed and that the first null decides which id the exception names. The comment inside the chain marks the point reached only when every lookup succeeded. The casts only repeat the declared type of each local. That suggests `findChildViewById` is generic in its return type and infers the target from the assignment. I still need to confirm its signature, because the casts can only go if that holds. The other binding classes being cleaned alongside this one, such as EditFormBinding2, ScrollFormBinding3 and FragmentSettingsBinding, drop the same casts and keep their lookups otherwise untouched.

I am deliberately keeping the nested-if shape rather than converting it to the labelled `missingId:` block with `break` that the other classes use. That would be a wider rewrite, and it risks disturbing the lookup order that the comment says must hold. So the only edit is removing the cast prefix on each of the lookups. The ids, the variable names, the order and the null checks all stay as they are.

On edge cases, a null result still reaches the null check, because casting null never throws. If a view with the right id has the wrong class, inference probably still inserts a checked cast at the assignment. In that case a ClassCastException would surface at the same spot as before, but I should confirm that this runtime behaviour really is unchanged. A test should inflate the sheet layout and check that binding succeeds with all ten views present. It should also remove one view, say the divider, and assert that the exception names that id and not a later one. Other binding classes with the same casts may need the same treatment, and I should look for them.